In the SSO sign-in flow in SignIn, the logged-in page URL is built by putting the stored third-party refresh token for the current card in place of XXX. If no token is stored, the flow fails instead of closing. If the token contains '$' or '\', it is garbled or throws. The flow should close as on a cancel when no token exists and insert the token literally otherwise. The same fix is needed in the sibling sign-in and enrollment screens.

Right now the callback reads the token with db.getThirdPartyRefreshToken(AppUtil.sPxAPI.getCardNumber()) and passes it straight to replaceAll("(?i)XXX", refreshToken). replaceAll reads its second argument as a regex replacement. A null token throws, and '$' or '\' in the token get treated as group references or escapes. The existing comment already admits the '$' and '\' part. I could switch to a plain literal replace, but that loses the case-insensitive match on XXX. Wrapping the token in Matcher.quoteReplacement keeps the pattern and makes the token literal, so that is the smaller change.

For a missing token I return early through onCancelled(), which closes the loader the same way a user cancel does. I leave webView.loadUrl alone in that case. The same guard and quoting go into SignInSignUpActivityDesign1, SignUpWithFacebookActivityDesign1, SocialLogin, AddCard, Enroll and HomeScreen, and I rewrite the old comment in HomeScreen to match. Tests should cover three cases: a null token closes the loader without loading a page, a token with '$' and '\' appears verbatim in the URL, and lowercase "xxx" in the URL is still replaced.